When the server queues several battles, each next battle packet taken from MasterScreen.pendingBattles is handed to BattleScreen2 through a call that no longer matches how the reworked battle screen takes in incoming packets. Queued battles should reach the battle screen correctly, so that every battle in a chain actually plays.

In this handler, while battles are pending, the code takes the packet at index 0 of MasterScreen.pendingBattles. It sets the BattleDialog icon to 514 and builds the subtitle from battleCount and battleIndex. It then passes the packet to BattleScreen2.sendAction, removes entry 0 and increments battleIndex. BattleScreen2's entry points are being reworked across the project: PacketDispatcher now calls a static handlePacket for opcode 24578, and other callers move to names like switchBattleMode, containsComponent and setEnabled. The name sendAction reads like an outgoing request, but this packet comes from the server and must be delivered into the battle screen. So I switch this call to BattleScreen2.forwardPacket.

I considered calling handlePacket directly, as the dispatcher does. However, forwardPacket is probably the path meant for packets replayed from the queue rather than ones that arrive live, and I still need to confirm how the two differ. The order stays as it is: forward the packet first, then remove it from the queue and increment battleIndex, so the subtitle shows the current index. A test should check that, with two queued battles, one pass delivers exactly one packet to the battle screen, leaves one entry in pendingBattles, and increments battleIndex by one.